DatePickerDialog writes its debug output through a logger whose entry points are short, unclear names (`h.a.a.a`, `h.a.a.b`). This makes the call sites hard to read. The rest of the project is moving its logging onto Timber, so the picker should follow. Its messages and the exception it catches while locating the selected year, month and day indices should go through the standard `timber.log.Timber` API. That output should then reach whatever trees the app plants, such as the file-writing release tree. The messages' wording and the picker's behaviour should stay exactly as they are.

Today the dialog logs in a handful of places. `changeDayData` reports `maxDays` and `preSelectDay`, and `changeMonthData` reports `preSelectMonth`. The view-building code notes "init years/months before make view" when that wheel's list is still empty, and "init days before make view" whenever the mode is `YEAR_MONTH_DAY` or `MONTH_DAY`. The year and month wheel listeners note that months or days are being changed after a wheel moves. The catch block around the `findItemIndex` lookups passes the caught exception to `h.a.a.b(e)`. All the message-only calls go through `h.a.a.a`. The meaning of these names is unclear from the code itself.

The need comes from the logging migration happening alongside this. `ReleaseTree` now extends `Timber.DebugTree`, and `Jlog` builds its calls with `Timber.tag(...)`. `TraceReporter` now calls `timber.log.Timber.w` where it used `h.a.a.i` and `h.a.a::j`. Once the `h.a.a` import disappears from those files, this dialog is probably one of the last places still calling into it. Its messages should land in the same Timber trees as everything else.

I'll replace each call with a fully qualified `timber.log.Timber` call at the call site, the same style `TraceReporter` uses. That keeps every edit to a single line and avoids touching the import block. I could route through `Jlog` instead. But that would add a generated tag these lines never had, and it would tie a UI widget to the trace package. The message-only calls become `Timber.d(String)`, and the message strings stay identical. For the catch I'll use the `Timber.d(Throwable)` overload, so the exception is still logged and still swallowed. The surrounding index assignments don't change. One thing stays true either way: the string concatenation in `changeDayData` and `changeMonthData` still runs even when no tree is planted. That is acceptable for a picker.

Beyond this file, I still need to search the module for any remaining `h.a.a` references and confirm the build declares the Timber dependency. A test should plant a recording tree and check a few things. Opening the dialog in `YEAR_MONTH_DAY` mode should emit the "init ... before make view" messages at debug level. Wheeling the month should emit "change days after month wheeled". Forcing the lookup catch path should log the throwable without crashing. With no tree planted, nothing should be emitted and the dialog should behave as before.